The Google+ listener callback that fires once the account connects is named `onConnected2`. The name is unclear, looks like an accidental duplicate of the client's own `onConnected`, and says nothing about what happened. Implementers should get a descriptive callback name instead.

The helper implements GoogleApiClient.ConnectionCallbacks, so it already has its own `onConnected`. The name of `GooglePlusListener.onConnected2` probably exists only to avoid clashing with that method, and nothing in it says what it means. `notifyConnected` calls it with the account name and person id before `TokenFetchTask` runs and later triggers `onAuthorized`. I'm renaming it to `onAccountConnected`, which says the account is known but no token exists yet. That keeps the name clear of the client's `onConnected` and pairs it with `onAuthorized`. The signature and the call order stay the same.

Because this is an interface method, every implementer has to be renamed at the same time. The anonymous listener in LoginRegistrationHelper has an empty override that needs the new name. I still need to search the project for any other `onConnected2` implementers. The ordering comment in the helper should use the new name too. The compiler catches every missed `@Override` implementer, so the build failing or passing is the main check. A useful test pins the order: `onAccountConnected` fires before `onAuthorized`.